In the Romberg acquisition, pausing during the eyes-open step and choosing "reset and repeat" does not give a clean redo. The reset should repeat the eyes-open step and then run the eyes-closed step, so the patient ends up with exactly one eyes-open and one eyes-closed result, in that order. Otherwise a reset test mislabels or drops a step. This behaviour also needs a regression test.

In the fragment's reset handler there is a comment saying that each reset counts as a done exercise, and that this count decides what runs next. A reset during the first step probably advances that count as though eyes-open had finished. The repeated run would then be treated as eyes-closed, and the saved results would be wrong. The cause probably lies in that reset bookkeeping, and I still need to look at exactly how the count picks the next step. Nearby, the exercise timer's onFinish never clears countDownTimerEsHasStarted. A later sensor drop could then stop and resume a timer that has already finished, so I clear the flag there as part of the same work.

In AcquisitionControlsTest I add a test that starts the acquisition, pauses it, and taps resetAndRepeatEvalRomberg. It then runs two steps and waits for RombergEvaluationResultsFragment. The DAO calls are suspending, so I wrap them in runBlocking. The results are written asynchronously, so I wait until getOfPatient(1) returns two rows. I advance a little further so that a stray third write would show up. The test then asserts that eyes_open is exactly true, false, which pins both the count and the order.